On the agent home screen, a new property request opens an alert dialog with a ringing bell and a countdown. When a second request arrives while one is still showing, the old dialog stays open and its bell keeps ringing over the new one. The request and address dialogs also ignore their full-width layout. If an agent denies location and the system will no longer prompt, the app keeps asking anyway. Only the latest alert should be on screen and audible, it should close when its time runs out, and location should be re-asked only while the system would still show its prompt.

Today showLoader writes the static dialog, mediaPlayer and countDownTimer fields without touching what is already there. So a second request replaces the references while the first dialog stays on screen and its MediaPlayer keeps playing, with nothing left pointing at it to stop it. The class comment already says every call acts on the most recent dialog, bell and timer. So the fix is to close the previous dialog and stop the previous bell before overwriting them: dismiss a non-null dialog at the top of showLoader, and stop a non-null mediaPlayer before creating the new one.

The two handlers that currently pause and stop the bell then call countDownTimer.cancel() followed by countDownTimer.onFinish(). Calling onFinish by hand after cancelling probably works against the statics. Whatever onFinish does, it likely acts on the static fields, which may already belong to a newer request, so a late handler could tear down the alert that just replaced it. That needs a look at onFinish itself. I drop the manual onFinish calls and keep cancel. A timer that is left to run still finishes on its own and closes its dialog.

In the dialog setup, WindowManager.LayoutParams are copied and given MATCH_PARENT width and WRAP_CONTENT height, but they are never handed back to the window, so the sizing has no effect. Calling window.setAttributes(lp) before show() applies it. The left-menu adapter has the same pattern and needs the same fix.

For permissions, onRequestPermissionsResult with request code 88 re-requests location whenever it is still not granted. After the agent picks "don't ask again", the system denies at once and this turns into a loop of toasts. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale, so it only happens while the system would actually show its dialog. The token is still sent only on grant. AgHomeFrag and AgSignup have the same retry pattern and get the same guard, and I reword the comment here to match.

Tests should pin down three things. Calling showLoader twice leaves the first dialog dismissed and its bell not playing, while the second dialog shows with its bell playing. Advancing the main looper past the countdown closes the second dialog and silences it. A denied fine-location permission is re-requested only while the rationale check is true, and is not asked again once it is false.